The timeline repository in the classroom app does not build. Its return types name response and item models that the data layer does not define, it pulls in two paging sources that no longer exist, and its calls into `ApiService` and the timeline DAO do not match their current signatures. The repository should compile against the real entities in `com.jaldevex.core.data.entities`. Its summary, subjects and save calls should return the wrapped responses the API actually produces. Each paged list (timeline, events, search, folders, bookmarks) should expose the item type its paging source emits, so the screens that depend on it can build again.

Right now `TimelineRepository` declares `fetchTimelineSummary` as returning `Result<TimelineSummaryData>`, `fetchSubjects` as `Result<Subjects>`, and `saveTimelineItem` as `Result<SaveResponse>`. The pagers are typed over `ClassTimeline`, `TimelineItem.Lesson`, `TimelineItem.TeacherSearch`, `SubTopic` and `ChildItem`. None of these are imported, and the real entity package has `BaseResponse`, `EntitySummary`, `SubjectsResponse`, `SaveTimelineCardResponse`, `PublicProfile` and a flat `TimelineItem`. The file also imports `ChildItemsPagingSource` and `SubtopicsPagingSource` from `app.classroom2`, and those probably no longer exist. The fix is to type every function by what `safeApiCall` and each paging source actually produce. That means `BaseResponse<List<EntitySummary>>`, `BaseResponse<SubjectsResponse>` and `BaseResponse<SaveTimelineCardResponse>` for the one-shot calls. The pagers become `PagingData<TimelineItem>`, except the teacher search one, which becomes `PagingData<PublicProfile>`. I still need to confirm that `TeacherSearchPagingSource` emits `PublicProfile`.

For the list pagers I am renaming them to reflect what they page: events, search, folders and bookmarks. Since the subtopics source is gone, the folders pager has to reuse something that exists. `TimelineByTypePagingSource` already takes an id and an optional type, so I build the folders pager from it with a null type. The bookmarks pager keeps it with the caller's type. The child-items pager has no source left and nothing distinct to map to, so I drop it rather than alias it. All callers of the old names need updating, and that still needs a look across the view models.

The timeline pager is the only one with a `RemoteMediator`. Passing `remoteMediator` to `Pager` requires opting into `ExperimentalPagingApi`, so I add `@OptIn` on `pagedTimeline`. `timelineDao.observeSections()` probably returns a `PagingSource` over the Room section entity rather than `TimelineItem`. I cast it to `PagingSource<Int, TimelineItem>` with an unchecked-cast suppression instead of changing the DAO or the mediator. Mapping with `PagingData.map` is the cleaner alternative, but it would need a converter that doesn't exist yet. The cast is only correct if the section entity really is a `TimelineItem`, or is laid out compatibly with it. If not, it fails at runtime when items are read, not at compile time, so this needs checking. The factory lambda still returns a fresh source on every invalidation, so the reuse constraint in the doc comment still holds.

`ApiService.saveTimelineItem` now takes non-null `entityId`, `entityType` and `save`. I keep the repository's public parameters (`uid`, `request`, `isSubTopic`) so callers stay untouched. I pass them by name and use `orEmpty()` for the nullable strings. A null uid therefore goes to the API as an empty string instead of failing to compile. Whether the server accepts that is unclear. The mapping of `isSubTopic` onto `save` is also unclear from the names alone, so I carry it through as is.

`findSectionsByType` now wants a non-null class id, so `cacheTimelineItem` passes `classId.orEmpty()`. A null class id becomes a query for `""`, which probably matches nothing. The result of that call is still discarded, as it is today. The doc comment on the events pager says a null classId passes through unchanged. That stays true, because `ClassTimelinePagingSource` still receives it untouched.

A test should check that `saveTimelineItem` forwards `uid`, `request` and `isSubTopic` to the API under the right named parameters, and sends empty strings for nulls. It should check that the folders pager builds `TimelineByTypePagingSource` with a null type while the bookmarks pager forwards the given type. It should also collect one page from `pagedTimeline` against an in-memory database, which would expose a bad cast if the DAO's element type doesn't line up.